The camera job test still builds its own private camera nav and a throwaway script to capture the saved photo's path. It opens that nav through an opennav URL instead of the way an attendee reaches it. So it never checks that the sample event's own camera nav works: reached from the menu, picking a library photo and pressing Done should save it as the profile photo at its preferred size. Rework the test to go through the sample's Camera menu entry and check the file that savephoto writes. The other job tests are being moved to the sample's navs in the same way.

Right now pickedPhotoIsCroppedSavedAndItsPathReported passes a hand-built nav document, nav_camera_i13, to MediaApp.start. That nav has a library-only data source, a cancel warning and two photo_edited handlers. One handler calls savephoto with a 120x120 fit. The other runs an i13/photo script that inserts the photo's path into the event database. The test registers that script with MediaApp.withScript, opens the nav with NavApp.run, presses Done, waits for the i13-photo document, and then checks that the reported path is savedphoto.jpg under the external Pictures directory.

The trouble is that everything the test checks comes from fixtures the test makes itself. The sample event already ships a camera nav with its own photo_edited handling. A broken sample nav, or a broken menu entry for it, would still pass this test. That fits badly with the other job tests, which are moving the same way: the note and meeting tests now start the plain sample with MediaApp.start() and open the nav with NavApp.tapMenu.

So I'll start with MediaApp.start() and call NavApp.tapMenu(activity, "Camera"). Then I wait for the top fragment tagged nav_camera and cast it to CameraNavUi. I'm assuming the sample's menu has a row titled "Camera" and the nav's id is nav_camera; I should check that against the sample data before relying on it. The part that feeds the picked photo in stays as it is. It writes picked.jpg to the cache dir and waits until tmp_photo is visible and done_button is enabled.

Without the reporting script there is no path to read back, so the test can no longer just fetch a document. I could add a reporting handler to the sample nav, but that changes product data only to suit a test. What savephoto really does is write a file. So I check the file itself: savedphoto.jpg in getExternalFilesDir(Environment.DIRECTORY_PICTURES). The wait has to allow for the write happening after the click. I poll with NavApp.await until the file exists and BitmapFactory.decodeFile returns a bitmap, and I treat a missing file as null so the await keeps going. That same wait does the job the old assertNotNull did, so that import can go. PrireRoDatabase, Arrays and Map are no longer needed either.

There is one edge case. A file left over from an earlier write in the same sandbox could satisfy the wait too soon. Robolectric probably gives each test fresh directories, but that is worth a look. The size assertion stays: both width and height must be at most 120. This relies on the sample's savephoto call having a preferred size of 120x120. I need to confirm the sample nav really asks for that, or else change the bound to match the sample.

To sum up, the test should pin down three things: the Camera menu row opens nav_camera; Done becomes enabled after a library pick; and pressing Done leaves a decodable savedphoto.jpg in Pictures, no larger than 120 on either side. I'll rename the test to pickedPhotoIsSavedAsTheProfilePhoto and update the class comment, since nothing is reported anymore.